The binding classes each expose the same placeholder integer under a different name, such as DEFAULT_INDEX, DEFAULT_FLAG or FLAGS. That inconsistency is confusing and now gets in the way of building. The materials list adapter should read the shared, uniformly named constant on BaseStatusCardBinding, so the project compiles and behaves as before.

Right now `MateriAdapter.onCreateViewHolder` reads `BaseStatusCardBinding.DEFAULT_INDEX` into a local `defaultIndex`. It then inflates `list_item_materi_event` through `ViewDataBinding.inflateInternal` and wraps the result in a `MateriViewHolder`. Nothing in the method uses `defaultIndex`. Most of the binding classes are moving to one common name, `ZERO`, for this placeholder. The sibling sites are making the same swap: `BaseTextCardBinding`, `BaseEventCardBinding`, `BaseButtonCardBinding` and `ChipGroupBinding`. Once the old name is gone, this reference will stop compiling.

I could delete the local entirely, since it is dead. But reading a static field also makes sure the binding class is initialised before `inflateInternal` runs. Another site even names its local `classInit`. So I'll keep the read and only point it at `BaseStatusCardBinding.ZERO`, matching the other adapters. The value is probably the same as before, but it isn't used here anyway. A test should check that creating a view holder still inflates the layout and returns a holder bound to it.